In the alarm command's weekday shift, the UTC copy of the calendar is named `cal2`, which hides its purpose next to `cal`. The variable should get a name that says it holds the same instant in UTC. Readers can then follow the day-of-week difference without tracing where each calendar comes from. Behaviour must not change.

Right now the alarm encoding builds `cal` in the device's time zone and sets it to the alarm time. It then builds `cal2` in `BinaryUtils.UTC` at the same instant and subtracts the two `DAY_OF_WEEK` values to get `diff`. `diff` feeds `BinaryUtils.rotateBits` to shift the day bits. The comment above it already explains that the result is usually -1, 0 or 1, or 6 or -6 at the Saturday/Sunday boundary. The name `cal2` says nothing about which zone it is in, so I am renaming it to `utcCal`. That pairs clearly with the local `cal` and matches the wording of the comment.

This is a pure rename inside one method. The calendar setup, the subtraction order and the rotation call stay identical, so the encoded bytes cannot change. The same kind of cleanup is being done elsewhere, with `ver0`/`ver1`, `dayBetween2` and similar names. Existing tests of the alarm byte output, especially across the weekend boundary, should still pass unchanged.